When the "why set up a profile" screen resumes, initWebview cancels any loading dialog left over from the previous resume before it starts a new load. We want the resume path to stop cancelling that earlier dialog and only dismiss a leftover alert. The test should stop requiring the old behaviour.

At the moment initWebview cancels alertDialog if it is set, then cancels progressDialog if it is set, and only then finds the WebView and reloads. The javadoc says a fresh loading dialog "replaces the last one" on each resume. ProfileTest pins this down by grabbing why.progressDialog, calling onResume a second time, and asserting that the old dialog is no longer showing. I am dropping the progressDialog cancel and keeping the alertDialog cancel. My guess is that cancelling the old dialog while a reload is starting has side effects through its cancel handling, but I still need to check that. What happens to a dialog still on screen from an earlier resume also needs a look.

The javadoc has to change so that it only promises a fresh loading dialog on each resume. In ProfileTest, the second-resume check goes away, and the ProgressDialog import goes with it because nothing else uses it. The rest of that test stays as it is. It checks that the page is reloaded and that a load not finished in 30 seconds is reported after onPageStarted. That timeout report is the behaviour the test should keep covering.